Screen routing is driven by bare integer codes put into the "GO_TO" intent extra: 7 for homework, 16 for SMS approval, 20 for NB approval, 23 or 18 for defaulters, and so on. The same numbers are typed by hand in the login screen, the push-notification handler, the menu and the fragment that dispatches on them. Nothing ties them together, so a typo or a renumbering silently opens the wrong screen. Each destination should have one named, shared definition that every sender and the dispatcher use. Behaviour and navigation must stay exactly as they are now.

In LoginActivity, after login, the code turns a `subjectCode` string into a "TITLE" and a "GO_TO" extra on the outgoing intent. Some of the mapping depends on user type. "10" sends 23 to students and 18 to everyone else. "12" sends 27 to a principal and 26 otherwise. "17" sends 30 to students and 29 otherwise. "7" only sets extras when the user is a principal. Both "9" and "13" resolve to 20 with the title "NB Approval". Every one of these destinations is a bare literal, and the same literals show up in FcmMessageService and MenuActivity. ActivitiesFragment then switches on them with `case 1:`, `case 2:` and so on.

The problem is that the sending side and the dispatching side agree only by coincidence of typed numbers. The only way to learn what 20 means is to find the matching case in ActivitiesFragment. Comments elsewhere already talk in numbers, such as "Only cases 13 and 14 are poppable". I want one set of named values in `com.welnonex.ashvattha.utils.Constants`, and I want every producer and the consumer to reference them. In this file that means HOME_WORK_SELECTION, SMS_APPROVAL, MARK_SECTION_SELECTION, ATTENDANCE_SECTION_SELECTION, EVENT_SELECTION, FEES_SECTION_SELECTION, TIME_TABLE, NB_APPROVE, DEFAULTERS_STUDENT, DEFAULTERS, LEAVE_APPLY, LEAVE_STATUS_PRINCIPAL, LEAVE_STATUS, MONITOR_VIEW_STUDENT and MONITOR_VIEW. Constants already exists as an import target, but I still need to check whether it holds these fields or whether I have to add them. LoginActivity probably needs the import too.

I considered an enum, and I considered passing the extra as a string name. Either one would change what goes into the Intent and what ActivitiesFragment reads back. The fragment's switch also works on an integer `eventId` that it unboxes. So I keep plain ints and only give them names. The constants must be `static final int` compile-time constants, or `case Constants.ATTENDANCE_SECTION_SELECTION:` will not compile. Keeping ints also means any pending intent or notification built with the old numbers still routes correctly.

The main risk is the values themselves. Each constant has to equal the literal it replaces: HOME_WORK_SELECTION is 7, SMS_APPROVAL 16, MARK_SECTION_SELECTION 2, ATTENDANCE_SECTION_SELECTION 1, EVENT_SELECTION 9, FEES_SECTION_SELECTION 5, TIME_TABLE 6, NB_APPROVE 20, DEFAULTERS_STUDENT 23, DEFAULTERS 18, LEAVE_APPLY 25, LEAVE_STATUS_PRINCIPAL 27, LEAVE_STATUS 26, MONITOR_VIEW_STUDENT 30 and MONITOR_VIEW 29. MenuActivity also needs MARK_ENTRY, TEACHER_SECTION_SELECTION, CHANGE_PASSWORD, BUS_TRAX, BUS_TRAX_ALERT, FEES_STATEMENT and EXAM_DETAILS. Two constants sharing a value would be a duplicate-label compile error in the switch, which at least fails loudly. The Notice Board value -1 is a sentinel with no case, so I leave it as a literal here. The "9"/"13" duplication and the principal-only branch for "7" stay exactly as they are, because this is a naming change and not a behaviour change.

Beyond this file, FcmMessageService needs the same substitutions and its own import. So do MenuActivity's click handler and its comment about which code students get, and the case labels and comments in ActivitiesFragment. Other places that build "GO_TO" intents or read the extra probably exist and need a search for remaining numeric literals.

A test should check that each constant equals its old number. It should also drive the login mapping for every `subjectCode` and user type and assert that the resulting "GO_TO" and "TITLE" are unchanged: "10" for a student versus a non-student, "12" for a principal versus others, "17" for a student versus others. An instrumented check that ActivitiesFragment still opens the same fragment for each value would cover the dispatch side.